The business hall map screen misbehaves in several related ways. Tapping a hall in the search list can crash, or select the wrong marker, when that hall is not among the halls currently on the map. Tapping a marker with no matching hall reuses the previous selection. Reloading halls without a default hall leaves old markers drawn even though they are no longer tracked. Distance calculation crashes when no location is known yet. Switching back to the local city is wrongly treated as a city change. All of these should be handled gracefully.

Several places in this activity assume a lookup always succeeds. In the adapter item click handler, the loop over `businessHalls` assigns `clickMarkerInfo` only when an `org_id` matches. The marker loop that follows then reads `clickMarkerInfo.markId` no matter what. If nothing matched, that field still holds the last selection, or null on first use. The result is either a crash or a jump to an unrelated marker. `businessHalls` itself may also be null at that point. `clickMarker` has the same fault in reverse: when no hall's `markId` equals the marker id, it goes on with whatever `clickMarkerInfo` already held.

My fix is to search into a local variable and commit only on success. The item click path uses a local `picked`, guards `businessHalls` against null, and skips the marker search when nothing is found. That matches the existing comment that a hall with no marker selects nothing. `clickMarker` uses a local `found` and returns early when it is null. It returns before `clickMarkerInfo` is touched and before the loading view starts, so a miss leaves no spinner and no stale state. I prefer this to clearing `clickMarkerInfo` to null. Other code probably reads that field, and wiping a valid earlier selection on a miss would be worse than leaving it.

In the method that rebuilds markers, the markers list is always emptied, but `aMap.clear()` runs only when a default hall exists. Without a default, the old overlays stay on the map with nothing tracking them. The markers added next then sit on top, and taps on the leftovers match no hall. That is probably one way the unmatched-marker case in `clickMarker` arises. I will call `aMap.clear()` every time and keep the `isDefault` flag setting conditional. The comment needs to change to match.

`getDistance` falls back to `nowLocation`, which can still be null before the first fix arrives. Building the `LatLonPoint` then throws. Returning "5KM", the value already used by the earlier branch there, keeps behaviour consistent. In the city response handler, `isCityChange` is set to true even when the returned city equals `cityCodeLocal` and we only call `queryLocalNearby()`. I will set it only in the branch that actually queries another city. How the flag is read later still needs a look, so that the local path does not rely on it being true.

A test should pin down four things. Tapping a list item whose `org_id` is absent from `businessHalls`, or tapping while the list is null, must not crash or change the selection. Tapping a marker with no matching hall must leave `clickMarkerInfo` unchanged. Reloading halls without a default must leave only the new markers on the map. `getDistance` with no location known must return "5KM".